The service goods binding code is hard to read. Span building goes through one- and two-letter SpanUtils methods (c0, a, G, p), and the event call's name doesn't match how the project names reporting. I want descriptive names everywhere, with unchanged behaviour, so the code can be followed and maintained.

Today the click handler puts serviceCode into params, falling back to 0 when it is null, and passes the event key "LAWYER_PAGE_SHOWCASE_SERVICE_CONFIG" with EventType.EVENT and ActionType.CLICK to configViewModel.trackEvent. The consult text is built with SpanUtils.c0(textView).a(...).G(...).a(...).p(). That chain appends "在线咨询：", colours it #4A539E, appends info (or an empty string when info is null), and applies the result. It works, but nobody can tell what G or p do without opening the helper. So I'm switching to with, append, setForegroundColor and create, and to reportEvent on the view model.

This is a pure rename. The helper and the view model must expose these names, and every other caller must be updated, which still needs a look across the project. A related cleanup renames binding fields such as vChoseBg to choseBackground, which probably means renaming layout ids too. The colour must still apply only to the prefix, not to info. Tests should check the prefix span colour, the empty-info case, and that a null serviceCode still reports 0.